The host screen tests leave two user paths unchecked. One is the host list finding an infrared gateway that the phone has saved, on the local network, and opening it with its LAN address. The other is removing a host from the smart-home list. A regression in either would go unnoticed: the gateway might open without being reached locally, or a host might stay on the account after the user deletes it. I want tests that run these flows against a gateway running on the test machine and the test backend, and that leave no state behind for later tests.

The host list screen, CtrlHostActivity, fills its gridControlDev grid from two sources: the infrared gateways saved on the phone through DataManager, and the hosts the backend returns. For a saved gateway, SmartConfigs.mIRHostManager searches the LAN on SmartConfigs.port and records the gateways that answer. Tapping a gateway starts the next screen with an "infrared" extra that should carry whether it was found on the LAN and its IP. None of this is exercised today. Host deletion on SmartUHomeActivity, with its delete icon and confirmation dialog, is not checked either.

For the LAN test I use GatewaySimulator, listening on 127.0.0.1, instead of mocking the manager. That runs the real search and its reply handling. The broadcast search has to reach the simulator, so I point SmartConfigs.port at a port of its own, 27800, before starting it, and restore the app's port afterwards. I save one gateway, "Hall IR" with number IRH0001 and dtid 4, open the screen, and wait for two grid entries: the gateway and the seed host. A tap right after the grid fills could beat the search, so I first wait until mIRHostManager.isInLocList("IRH0001") is true. After that, the tap on position 0 should give an Infrared whose isLan() is true and whose getGatewayIP() is "127.0.0.1". The tap on position 1 should open CtrlRoomActivity with the HOST equipment. That checks that adding the gateway does not shift the host out of place.

Cleanup matters because the manager lives in a static field and is probably subscribed to EventBus. If it is left registered, the next test would get a stale manager with an old local list, or events delivered twice. So in a finally block I close the screens, unregister the manager from EventBus's default bus, null the field, stop the simulator and restore the port, in that order. That way no screen is still using the manager when I tear it down. The finally block also runs if an assertion fails partway through.

The saved infrared list is kept in DataManager storage that outlives a single test. Without a reset, the gateway this test saves would add an entry to the grids of other host tests. UHomeTesting.signIn therefore has to clear it with an empty string, so every test starts with no saved gateway. That matches the new room screen tests, which share the same sign-in helper.

The deletion test opens SmartUHomeActivity, waits for its one row, and clicks iv_smart_home_delete on that row's view. It then confirms the latest dialog through btn_dialog_confirm. The list should drop to zero rows, and userHost(HOST) should return null. That pins the change to the backend record, not just to the on-screen adapter.